Contract books disagree on what "the same contract" means. Some look a scan result up by contract ID alone, so two combos or contracts that share an ID but differ in legs or underlying component can resolve to the wrong entry. Every book should match the same way: same ID, legs and underlying component.

The scanner tab's inner book in this class already matches on `getContractID`, `Log.matches` of the legs, and `getUnderComp`, and it skips entries whose scan contract is null. `ScannerTableModel` and `ContentScanner`'s book compare only the ID and would fail on a null scan contract. `isLive`, `isEmpty` and `reset` are also copied from book to book with the same bodies. Fixing each copy would leave them free to drift apart again. Instead I'll give `ContractBook` default implementations built on `asList()` and `clear()`, then delete the copies here and in the other books.

Here, `asList()` returns a copy made under the lock, so a default that iterates it still works on a consistent snapshot. `ContentScanner`'s `asList()` returns the live list, which its old `findEntry` iterated under `synchronized (entries)`, so that case still needs a look. `NewswireNoOpScanListener` keeps its own `isLive`. An empty list still gives null and true for its other methods, but `reset` now calls its `clear`, which I need to check. A test should confirm that two entries with the same ID but different legs resolve separately in `ScannerTableModel`, and that a null scan contract is skipped.